The mediation renderer factory no longer matches the types it wires together. MediationAdRenderer and the AdRenderer interface now bound their listener type parameter by `zzx` and take the adapter loader as `zzc<AdapterT, ListenerT>`. The factory still uses the old listener bound and the old adapter-loader type, so its inferred type parameters no longer line up with the renderer it feeds. The factory's `create` and its stored providers should use the same listener bound and adapter-loader type as the renderer, so the mediation rendering path builds and is wired consistently again.

Today MediationRendererFactory holds four providers: task graph, executor, adapter loader and adapter renderer. Its constructor is private, so it is built only through the static `create`. That method's comment says the type parameters are inferred from the providers, so the adapter loader and the adapter renderer must agree on AdapterT and ListenerT. The class and `create` both bound ListenerT by AdEventListener, and the adapter-loader provider is typed as `Provider<AdapterRendererFactory<AdapterT, ListenerT>>`.

The problem is that the types next to this factory have moved on. MediationAdRenderer now bounds ListenerT by `zzx` and takes its adapter loader as `zzc<AdapterT, ListenerT>`. AdRenderer is bounded by `zzx` too. A factory still bounded by AdEventListener cannot name `AdRenderer<AdT, AdapterT, ListenerT>` with a matching bound. Its adapter-loader provider also hands out a type the renderer's constructor does not accept. The factory probably builds a MediationAdRenderer from these providers in its get method, and that needs a look. Either way the generic signatures have to agree.

I will retarget the factory to the same types the renderer uses. That means `zzx` as the ListenerT bound on both the class and `create`, and `zzc<AdapterT, ListenerT>` for the adapter-loader field, constructor and `create` parameters. I considered keeping the old names and loosening the providers with wildcards or casts. I am rejecting that because it would break the inference guarantee the `create` comment describes, which keeps the loader and renderer tied to the same AdapterT and ListenerT. Runtime behaviour does not change. The provider order, the private constructor and the `create`-only construction stay as they are.

Any module or caller that passes an adapter-loader provider to `create` will need its provider typed with the new loader type, so those call sites need checking. A test should build the factory through `create` with a task graph, an executor, a `zzc` provider and an AdRenderer provider sharing AdapterT and ListenerT. It should check that get yields a renderer wired with exactly those instances. A mismatched pair of loader and renderer should still fail to compile.